The segmented-button listener's onButtonChecked uses the opaque parameter names `i` and `z`, so it is hard to tell which value is the button id and which is the checked state. Give these parameters descriptive names so the handler is easier to read and maintain. Behaviour must stay the same.

SegmentedButtonListener implements MaterialButtonToggleGroup's check listener. In onButtonChecked it switches on `i` to pick out the Celsius or Fahrenheit button. When `z` is true, it styles that button as selected and the other one as unselected. When `z` is false it just returns, because the uncheck event does no work. The handler works correctly. The problem is that `i` and `z` say nothing about what they hold, so a reader has to look up the interface to know which one is the checked button id and which is the checked flag.

I am renaming them to `checkedId` and `isChecked`, which match the meaning in the toggle-group callback. Every use inside the method changes with them: the switch subject, both `if` guards, and both styleSelectedButton calls. The parameters are local to this method, so the rename touches nothing outside it, though other files may see related tidy-ups. The logic is untouched, including the early returns and the existing comment. No new test is needed beyond the current behaviour: checking Celsius still styles Fahrenheit as unselected, and the reverse.